The order-payment point section carries the member's point balance as a `BrazeMemberValue`. That name ties the checkout point flow to a Braze tracking payload rather than to the point data it holds. The balance shown in the order point summary should come from a properly named point-data response. It should flow through the UI state, the composable and the tracking effect the same way it does now, so the checkout code reads and stays consistent.

Today `PointSectionItem` holds a `BrazeMemberValue` in `layoutInfo`. It touches `BrazeMemberValue.Companion` before it calls `OrderPointKt.OrderPointScreen` with the theme, that value, the evaluated `inputPoint` and the two handlers. Only `OrderTemporaryData.$stable` goes into the flags, and the member value adds nothing. Downstream, `OrderPoint` reads `pointData.amount` as the held balance. `PointState`, the view model's `setPointInput` and the `BrazeMemberPoint` tracking event all use the same type. The response type is `hiver.response.PointData`, and its balance field is `point`, not `amount`. A half-migration would not compile, so every holder has to move together.

In this file I swap the import, the field type, the constructor parameter type and the companion read over to `PointData`. I keep the parameter name `brazeMemberValue` and the flag computation as they are, so behavior stays the same. Other places also need the change: `OrderPointKt` (and its `.point` read), `PointState`, `OrderEffect.BrazeMemberPoint` and `OrderPaymentViewModel`. Anything else that still imports `BrazeMemberValue` probably needs a look too. The null case matters: `PointState` defaults `pointData` to null, and that must still type-check with the `PointData` cast. A test should check that the summary shows `PointData.point` as the balance, and that the use rate falls back to 0 when `infoData` is null.